The click listener behind the menu and search UI points at the wrong things. Its recent-search branch treats the click source as a view model from a separate search package and reads a constant from there. In practice the tap comes from the menu's suggestion adapter, which holds the menu view model. It also pushes an event straight into that view model's internal event stream. Clearing the search box calls an opaque SearchView method instead of the standard query setter. I want the listener aligned with the menu fragment's current API, so that tapping a recent search and clearing the query both work reliably.

The listener dispatches on a type value. Type 0 routes a menu click from the fragment. The next type clears the search: it calls an unclearly named `t("")` on the search view, requests focus, expands the view and hides the back button. Every other type handles a tapped recent search. It casts `first` to `SearchFragmentViewModel`, reads `SearchConstants.defaultSearchFlag` into a local it never uses, takes `menuViewModel` from that object and posts `OnSuggestionClicked` through `mutableUiEvents.j(...)`. The object that actually registers this listener for recent-search rows is the menu's `SuggestionAdapter`, and it owns the `menuViewModel` reference. As things stand, that cast is the wrong type and is likely to fail at runtime.

For the fix, I make the default branch cast to `SuggestionAdapter` and drop the search-package imports and the dead constant read. Rather than keep reaching into the view model's event stream with an unclear emitter call, I call a `onSuggestionClicked(query)` method on `MenuViewModel`. That keeps event emission owned by the view model. I need to confirm that method exists there and still emits the same suggestion event, so downstream collectors see no difference. The null checks on the adapter, the recent search and the query string stay as they are.

In the clear branch I replace `t("")` with `setQuery("", false)`. Passing false matters: clearing the box must not count as a submit, or a search for an empty string could be triggered. The fragment's default constant is now referenced as `MenuFragment.DEFAULT_INDEX` in the other listeners too, including the focus, app-bar offset, system-UI and navigation listeners. The unused local `defaultMenuFlag` reads here have to move to that name so everything compiles together.

A test should check three things. First, tapping a recent search passes exactly its stored string to the menu view model, once. Second, the clear action leaves the query empty without firing a submit, and leaves the search view focused and expanded. Third, the menu-click branch still routes as before.